The click listener that forwards to MainActivity.onChooseScenesClick names its captured fields firstRef, secondRef, flagRef, firstTextView and secondTextView. Several of them share a type, so a swapped argument still compiles and the names do nothing to catch it. The fields should be named for what they hold, so the forwarding call can be checked by reading it.

The listener holds ten captured values and passes them, in declaration order, to MainActivity.onChooseScenesClick, with the view added last. Two values are Ref.ObjectRef<*> and two are TextView. The doc comment already warns that same-typed values are not distinguished by type, so the compiler cannot catch them being swapped. Positional names like firstRef and secondTextView make that risk worse, because a reviewer can't tell which ref is which. From how the values are used, the first ref probably carries the chosen scenes and the second the render. The boolean ref is a running flag, and the two text views show status and detail. I'll rename them chosenScenes, render, running, status and detail.

I'm keeping the constructor order and the call order exactly as they are, because only the names change and the behaviour must stay the same. Sibling holders such as the import-sets listener, the enrich-set action and the scene-selection-done action capture the same values. They should get the same names, so one value reads the same across the flow. A test, if any, should check that each field reaches the matching parameter of onChooseScenesClick.